The chat repositories are still reached through a singleton `instance` accessor, and the chats view model wraps every repository flow in its own `toLiveData(...)` helper. The repositories are being turned into plain Kotlin singletons, so every `.instance` call site across the chat code now fails to compile. The view model and the bound resources and handlers that store channels need to call the repositories directly. The view model should expose its flows as LiveData in the standard lifecycle way. What each method returns and when it returns null must not change.

Right now every method in `ChatsViewModel` reaches a repository through `ChatRepository.instance`, `ChannelRepository.instance`, `ConversationRepository.instance` or `EncryptRepository.instance`. It passes the resulting flow to `toLiveData`, which presumably lives in `BaseViewModel`. `ChatRepository` is now declared as `object ChatRepository : BaseRepository()`, so `.instance` no longer exists on it. The other repositories are probably getting the same treatment. Every call site has to drop the accessor and call the object's members directly. That includes the channel bound resources, `ChannelImageResource` and `ChannelRoomHandler`, which call `storeChat` and `storeChatRoom`.

While touching each line, I could keep `toLiveData(...)` and only strip `.instance`. But the helper is just a wrapper around turning a flow into LiveData. The lifecycle library's `asLiveData()` extension reads more naturally on a flow and removes a layer of indirection. So I'm switching to `.asLiveData()`. I still need to check what `toLiveData` actually does before I trust the two to behave the same. If it adds a dispatcher, a timeout or error mapping, the switch changes behaviour and I'd have to reproduce that. Whether `toLiveData` can then be deleted from `BaseViewModel` depends on its other users, which I'll look up.

A few spots need care. `observeChatBySource` and its forced variant return `LiveData<Resource<BaseChat_Room>>?` because `getChatFlow` can return null. Keeping the safe call with `?.let { it.asLiveData() }` preserves the null result when requirements aren't met. `observeConversationsSearch` chooses between `getConversations()` and `searchConversations(search)`. I wrap that whole if-expression in parentheses and call `asLiveData()` on the result, so both branches must still produce the same flow type. The smart cast that makes `search` non-null in the else branch stays intact. Blank or null searches still fall back to the full list.

Behaviour that the comments describe stays as it is. `observeChatState` still triggers `leaveChat` when collected. `observeChatFavorite` still builds a fresh LiveData around a new `setFavorite` request on every call, so observing it twice still sends the change twice. `sendChatKeys` still just delegates to `storeChatWithKey`. I'm not fixing any of those here; this is a call-site migration.

On the repository side, the conversions between `BaseChat` and `BaseChat_Room` are moving to extension functions on the companion. Callers then write `chat.fromBaseChat()` and `room.toBaseChat()` and import them from `BaseChat_Room.Companion`. Any other file that calls `BaseChat_Room.fromBaseChat(x)` or `toBaseChat(x)` statically needs the same update. Java callers would need to be checked separately, since `@JvmStatic` on the object functions keeps the static-style repository calls working, but the extensions look different from Java. I'll grep the project for remaining `.instance` uses on these repositories and for the old converter calls.

For tests, I want to pin down a few things. Each view model method emits what the corresponding repository flow emits. `observeChatBySource` returns null exactly when `getChatFlow` returns null. `observeConversationsSearch` uses the unfiltered list for null, empty and whitespace-only input and the search otherwise. It's also worth asserting that observing `observeChatFavorite` or `observeChatDuration` once starts exactly one repository request. That way any lifecycle difference between `asLiveData()` and the old helper shows up as a failing count rather than as duplicate network calls.